Server error codes such as the expired-session code 201502006 and the no-registered-user code 201502004 are written as bare numbers in many fragments, activities and callbacks. They should be referenced by name from one shared place, so their meaning is clear and a change to a code touches only one spot.

In BackupFragment, a failed backup response is compared against the literal 201502006. When it matches, the user is logged out through UserSession.logout(), an unauthorized toast is shown, and the swipe-refresh spinner is stopped. The same number is repeated in BaseCallback, SmartNoteActivity, UserFragment, BackupActivity, UserActivity and ChangeNameActivity. Other literals appear as well: 201502004, 1000101, 1000102 and 201500001. A typo in any copy would silently stop a logout branch from firing, and a reader cannot see what the number means.

I plan to take these codes from a shared ErrorInfo class in the app package. The expired-session code becomes ERROR_SESSION_OUT. I will import that class here and in every other caller. For the Java switch statements the constants must be compile-time constants, so they need to be static final ints, probably const val if ErrorInfo is Kotlin. Behaviour must not change, so a test should check that each named constant still has its exact old numeric value.